Event handlers across the app's screens are marked with an unclear `org.greenrobot.eventbus.i` annotation instead of EventBus's public subscriber annotation, so they probably never receive bus events. In the post detail screen, a LOGIN_SUCCESS event should reload the floor detail on the main thread. All other handlers should work again too.

In this screen, `handleEvent(com.fast.frame.a.a_2)` is annotated `@i(a = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.i`. EventBus finds subscriber methods through its `Subscribe` annotation and reads the `threadMode` attribute. So this handler is probably not recognised as a subscriber. Registration may then fail, or the method is simply never called. Either way, LOGIN_SUCCESS never triggers the `FloorDetailReqeust` reload. I'll switch the import to `Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping MAIN delivery because the handler starts requests that update views.

The same pattern appears in many fragments. Some use the fully qualified name and others use the import, and I'll keep each file's style. Where a handler overrides a parent method, as `FragmentCourseInfo` does with `@Override`, the subclass method needs the annotation too. Other files still need a search for leftover `eventbus.i` uses. A test should register the fragment without error and check that posting LOGIN_SUCCESS reaches the handler on the main thread.